The helper class behind the navigation drawer, first-launch setup, the daily alarm and image sharing is hard to read. Calls pass bare numbers where named framework values exist: the drawer gravity, the toast and snackbar durations, the SDK level check and the store-intent flags. It also keeps throwaway locals and an abbreviated pending-intent name. Maintainers cannot tell at a glance what these calls do. The wanted outcome is code that reads clearly, with exactly the same runtime behaviour: the same drawer side, message durations, intent flags and ad timing. Related screens need the same tidying.

In `handleNavigationItem` every branch closes the drawer with `closeDrawer(8388611)`, and the first-launch path opens it with `openDrawer(8388611)`. The toasts pass `0` as the duration. The snackbar in the share path also passes `0`. The Play Store branch checks `Build.VERSION.SDK_INT >= 21` and then calls `addFlags(1208483840)`. None of these numbers explain themselves, so a reader has to look each one up to know what happens.

I'll replace each one with the framework name that has the same value. 8388611 is `Gravity.START`, so I need to import `android.view.Gravity`. 21 is `Build.VERSION_CODES.LOLLIPOP`. The flag value 1208483840 is 0x48080000. That breaks down as `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). OR-ing those three named flags gives back the exact integer, so the market intent launches the same way. I prefer the named OR to a hex literal with a comment, because the names are what a maintainer actually needs.

The duration constants need care. For `Toast`, `0` is `LENGTH_SHORT`. For `Snackbar`, `0` is `LENGTH_LONG`, and `LENGTH_SHORT` is a different value. Writing "short" there out of habit would silently change how long the share-failure message stays visible. So the snackbar gets `Snackbar.LENGTH_LONG` and the toasts get `Toast.LENGTH_SHORT`.

The locals are simpler. The method declares `RewardAd ad` at the top, fills it from `adHolder[0]` in several branches, and passes it straight to `showRewardedAd`. I'll pass `adHolder[0]` directly and drop the variable. The existing comment says the holder is read at click time and can be null until the asynchronous load succeeds, or again after a failed load. Inlining keeps the read at the same moment, and `showRewardedAd` still handles null by logging that the ad wasn't ready. Inside `showRewardedAd` the `listener` local adds nothing, so `RewardListener.INSTANCE` goes in as the argument. In the alarm setup, `alarmPendin` becomes `alarmPendingIntent`. The `PendingIntent` flags argument stays `0`; I'm not touching its meaning in this cleanup.

The same tidying belongs in the callers. The ad-loaded callback also stores into the holder through a redundant local. Several activities and fragments cast the result of `findViewById` even though the generic form makes the cast unnecessary. A few generically named locals would read better with real names, such as `i` and `l` in the grid item click handler and the date header view in the greeting screen. The unused `args` local and the redundant `result` local in the loader's background method can go too. The numeric layout and resource ids are a separate concern, and I'll leave them as they are.

Since the goal is no behaviour change, a test should pin the substituted values, not just the code paths. It should assert that `Gravity.START` equals 8388611, and that the three activity flags OR to 1208483840. It should assert that `Toast.LENGTH_SHORT` and `Snackbar.LENGTH_LONG` are both 0, and that `LOLLIPOP` is 21. A behavioural check on the navigation handler would confirm the drawer still closes on the start side for every item, including ids that fall through the switch. It would also confirm that a null ad holder still only logs and does not throw.